The club video list has two bugs. When there is nothing more to load, the "fetch finished" callback runs on a background thread, which can break UI code that ends the loading state. Paging in more videos also inserts another story/preview item partway through the list. The callback should run on the main thread, and the preview should appear only once, at the top.

In ClubVideoViewModel the fetch runs inside launchOnIO. When canLoadMore is false, it calls onFetchFinished() directly and returns. The comment says callers use this callback to end their loading state, so it probably touches views. That means it has to run on the main thread, not the IO dispatcher. I'll wrap that call in withContext(Dispatchers.Main). The success path likely already posts its results to the main thread, but I still need to check how onFetchFinished is invoked there so both paths behave the same.

The second issue is in result handling. Whenever hasPreview is true, a StoryItem is inserted at index 0 of videoList. On a load-more, that list is only the new page being appended, so the story item lands in the middle of the feed. Requiring !isLoadMore keeps it to the first page or a refresh. A test should check that a load-more page with a preview contains no StoryItem, and that the end-of-list callback is dispatched on the main thread.